Our Robolectric tests cannot yet act on the app the way a user does. There is no shared way to press a button, choose an options menu item, long-press a list row and pick a context menu entry, or run a service the app asks to start. Each test would have to rebuild these steps by hand. Even the existing login step presses the dialog's OK button without letting the work that button posts run. We want helpers in AppRule that make tests behave like a real user, beginning with a login test that checks the file list opens.

Today AppRule can fill a dialog that a button opens, through fillDialog. It can log in through logIn, which builds LoginActivity, fills the username and password fields, calls performClick on the dialog's positive button, checks that runLoginProcess returns RESULT_OK, and then opens the root activity. Nothing in the rule clicks ordinary views, drives menus, finds list rows or starts services. Tests that need those steps have to work them out alone.

The trouble with a bare performClick is that whatever the click handler posts to the main looper probably does not run until something idles the looper. logIn happens to move on straight away. That gap could let a test pass or fail depending on luck. performClick also fires the listener when the view is disabled, so a test could press a button that no user could press. I want one click(View) helper that first asserts the view is enabled, then clicks it, then idles the main looper. logIn should use it for the positive button. I choose that over calling listeners directly, because a direct call would skip both the enabled check and the posted work.

For the options menu, the activity's shadow already has clickMenuItem. I wrap it in clickMenu: assert that it returns true, so a missing item fails loudly, and then idle. For context menus I want the long press itself. contextMenu calls performLongClick on the row, asserts that it was handled, and idles. It then takes the latest dialog as an AlertDialog and walks its list adapter. It compares the string value of each item with the resolved title string, and performs an item click on the match. That depends on the context menu showing up as an AlertDialog with a list view, and this still needs a look in practice. If no title matches, it throws an AssertionError that names the title, so a missing entry is clear.

Finding a row is harder, because under Robolectric a list has no children until it is measured and laid out. row() idles, then measures the list at exactly 480 by 4000 and lays it out to that size. It then scans the children for one whose R.id.firstLine TextView shows the given text. Rows without that view are skipped by the null check. The edge case is that only the rows that fit in that height become children, so a very long list could hide the wanted row. For the small data sets in tests, 4000 pixels should be plenty.

For services, the app only sends an intent. runService asserts that the intent's component class name equals the expected service class, which catches an intent aimed at the wrong place. It then builds the service with that intent and runs create and startCommand with flags 0 and start id 1, as a first start would. The rule needs the new imports for Service, View, AbsListView, ListView, TextView and ServiceController.

The first user of these helpers is a new LoginTest. It makes a new account, logs in through logIn, and asserts that the app's mRootFolder id equals the account's rootId. That pins down that the positive-button click, now followed by an idle, still leads to RESULT_OK and that the file list opens at the right root. Later tests can use click, clickMenu, contextMenu, row and runService for file operations.